The inline video tile binding, VideoTileBinding4, takes the layout container view in its constructor but throws it away. Code that uses the binding cannot reach that container. It should be exposed as a non-null public field, like the binding's other views, so callers can work with it directly.

Today VideoTileBinding4's constructor receives layoutContainer along with playerContainer, thumbnail, infoLayout, titleText and the rest. It stores every other view in a final public field but drops this one. The class doc even says so: the container is passed in but not kept. So a subclass or caller that needs the outer layout container has no handle to it. The only workaround would be a findViewById-style lookup, which defeats the binding. The fix is to declare a @NonNull public final FrameLayout layoutContainer next to playerContainer and assign it in the constructor with the other fields.

I have to update the Javadoc so it no longer says the container goes unkept. The constructor signature already carries the parameter, so generated subclasses probably need no change. Still, I should check that the argument they pass is really the FrameLayout and not null. A test should build the binding and assert that layoutContainer is the exact view that was passed in.